Several instrumentation test classes each carry their own copy of the steps that top up a user's wallet through a Ping++ charge and then report it paid. The same goes for filling out a lover's profile. Every copy differs a little, so they drift and are tedious to change. This file should top up wallets the same way the other tests do, through the shared test base.

This file has two inline recharges. In the gift test, the lover's token calls createpingxx with channel 1, order_id -1 and an amount of 700, then reads the charge id and calls completepingxx. In spend, the app's httpService.createPingxx runs with a literal channel of 1 and fen, the charge id is read from walletManager.pingXXModel, and completePingxx is called from the app. Elsewhere, WalletTest has a private recharge and NoticeTest has its own charge helper. Each copy is a little different: some send client_ip and some don't, and some complete the charge from the app while others complete it through serverCall.

I'm moving these into AppTestBase as recharge(fen), for the logged-in app user, and serverRecharge(token, fen), for a user acting from their own phone. Then I replace both sites here. In spend, completion now goes through serverCall with the app's token, not through the app's completePingxx, and the channel is written as UserWalletRechargeActivity.ALIPAY. I'm assuming that constant equals the old 1, which I should still confirm. The tests should still show the same balances afterwards: the 700 that pays for gifts, and the fen in spend that pays for the bought chat. WalletTest, ChatTest and NoticeTest switch over in the same pass.